The Teams screen notification has three bugs. Tapping a "DozeMode" notification does not reliably open the chats deep link, because the view intent is started from the application context rather than an activity. Sender names that contain characters such as "&", "=" or spaces break the deep-link query string. When rotating back to portrait, the left margin is a fixed pixel value, so it matches the 29 dp margin from onCreate only on density-3.0 screens. All three should behave correctly.

For the "DozeMode" sender, the code builds an ACTION_VIEW intent for the portal host's chats URI and starts it with CommonApplication.getContext(). A non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android probably rejects or mishandles the launch. The fix is to add that flag to the intent. Switching to the activity's own context would also work, but it would change behaviour if the activity is finishing. The flag keeps the launch path the same. In the query-string builder, senderName is appended raw after "&senderName=". A name containing "&", "#" or spaces corrupts the parameters that follow, such as notificationType. Wrapping it in Uri.encode fixes this. Whatever parses the link should decode it, and that still needs a check.

In onConfigurationChanged, the portrait branch sets leftMargin = 87, which is raw pixels. The existing comment admits this matches onCreate's 29 dp only at density 3.0. I'll convert 29 dp with UiUtils.dpToPx so both code paths agree. The landscape branch is left alone. Tests should cover three things: a sender name like "A&B C" survives a round trip through the built URI; the portrait margin after rotation equals the onCreate margin on a non-3.0 density; and the DozeMode intent carries the NEW_TASK flag.